The home-page-hidden event still uses the TV support class HomePageHiddenEvent. Other home events already come from the shared model event package, such as MsgHomeTabSwitch. The hidden event should come from there too, so the focus-restore handlers that subscribe to it keep working.

RecentPlayFragment subscribes to "msg_home_page_hidden" with a handler that takes HomePageHiddenEvent. When the page is shown again (isHidden() is false), the tab is visible and a focusedView was saved, the handler restores focus. HomeFragment posts this event on EventBusFactory.GLOBAL. TitleView and RecommendFragment subscribe to the same topic with the same type. The payload type has to match on both sides. If I changed only the poster or only some subscribers, those handlers would probably stop receiving the event, and focus would quietly not come back.

So I move every poster and subscriber together to the shared type, MsgHomePageHidden. I keep the topic string, and I keep the isHidden() accessor and the boolean constructor as they are. The "more game click" events get the same move in HomeFragment and GameGridFragment. A test should hide and then show the home page and check that focus returns to the saved view in RecentPlayFragment, RecommendFragment and TitleView.